The order-management tab adapter still extends the old `quickadapter.ItemAdapter` with its `ItemHolder`. Sibling adapters are moving to the shared BaseRecyclerViewAdapterHelper classes. Keeping this one on the old base means the project carries two adapter libraries with different holder APIs. Move this adapter onto the common base. Each tab's rows must still show the same order number, consignee, time, total price and image, and the wait-payment button must keep reporting its clicks.

Right now OrderManageAdapter extends `quickadapter.ItemAdapter<OrderManageResult.DataEntity, quickadapter.ItemHolder>`. Its `convert` takes an `ItemHolder`. It chains `setText` for the order number, consignee and time, hides `btn_waitPayment` through `getView`, sets the total price, registers the button with `addClickListener`, and loads `item.image` through Glide with a placeholder. OrderQueryAdapter, GoodsReceiveAdapter and the store/shop order adapters are being moved to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`. This one has to follow so the project uses one holder type and one child-click mechanism.

The holder methods this class uses mostly carry the same names on `BaseViewHolder`: `setText` chaining and `getView`. The exception is click registration, which becomes `addOnClickListener`. So the work comes down to swapping the superclass and generics, changing the `convert` parameter type, renaming that one call, and adding the two imports. I keep the layout id and data passed to `super` unchanged. I also keep the flag-driven status logic exactly as it is, because rows still need the same badge per tab. Whatever listens for child clicks on this adapter probably needs a look. It has to set the listener through `BaseQuickAdapter`'s child-click API so the button id still arrives. A quick check should confirm that each tab renders its rows and that tapping a row's wait-payment button reaches the fragment's handler with the right position.